The intro screen's shrink logic still uses the old IntroState names FIRST_STATE, MIDDLE_STATE and END_STATE. Elsewhere the intro flow now uses INTRO, TOUR and UPGRADE, so this function should use the same names. That keeps it compiling and keeps each page's text size and shrink rate unchanged.

ShrinkIntroTextSize only acts while scrollOffset is below threshold. It then branches twice on introState. The first branch picks the base size: firstTextSize, middleTextSize or lastTextSize. The second picks a shrink factor: 0.9f for the end state, 0.98f for the middle state, and 0.9f through the else branch. Both branches name FIRST_STATE, MIDDLE_STATE and END_STATE. The intro code around it, including the pager sync, the content dispatch and the view model's starting value, now refers to INTRO, TOUR and UPGRADE. So this file has to move with them or it breaks.

I map the names by position, the same order the pager sync uses for pages 0, 1 and 2: FIRST to INTRO, MIDDLE to TOUR, END to UPGRADE. I keep the else branch rather than making the factor exhaustive, so INTRO still gets 0.9f and the behaviour stays identical. A test should check that below the threshold, INTRO and UPGRADE shrink by 10% and TOUR by 2%, and that at or above the threshold nothing changes.